Case 7 of StateMachineContinuation is built around a LoggerHolder in its first slot, stored in valueC. The work that case 7 does, comparing a job's nextRunAt to an optional bound, needs the scheduler, not a logger. The continuation for case 7 should carry the Scheduler end to end so it acts on the right object.

Case 7 comes from the constructor taking (LoggerHolder, JobRequest, Long, Priority, Continuation, int). That constructor stores the holder in valueC, the request in valueD, the optional bound in valueB and the priority in valueE. When the coroutine machinery recreates the lambda in `create`, case 7 casts valueC back to LoggerHolder. The doc comment says case 7 compares valueB against nextRunAt and that a null bound disables the skip branch. That is scheduling logic, so the object in valueC should be a Scheduler. A logger there is probably the wrong type, and the invokeSuspend branch for case 7 would either cast it wrongly or be unable to reach the scheduler it needs.

I keep the slot layout as it is and only change the type of the first parameter and the cast in `create`. Then valueB, valueD and valueE and the null-bound behaviour stay as they are. I could add a new field or a new case id, but that would duplicate a constructor that already has the right shape. Call sites that build case 7 still need a look so they pass the Scheduler, and so does the case 7 body in invokeSuspend that reads valueC. A test should build case 7 with a Scheduler and check that `create` copies it through. It should check both a null bound and a non-null bound against nextRunAt.